Several Robolectric test classes each carry their own copy of the same helpers. One helper logs in and downloads stocktakings, products, precountings, reviews and pivots through the download jobs. Another performs a click with the main looper idled around it. There is also an @After that drains the main looper so ButterKnife re-enables clicks. The copies have already started to differ: the products tests download through the main screen and click in a slightly different way. I want one shared version that every test class uses, so a fix to the download sequence or to click handling is made once.

Today the scanner test has a private download() that logs in and enqueues JobGetStocktakingIntentService against the application context. It awaits two StocktakingDB rows, then runs the products job and awaits six ProductDB rows. Next it runs both precounting jobs and awaits five PrecountingDB rows, and last it runs the pivots job and awaits seven PivotDB rows. It also has a private tap() that idles the main looper, clicks, and idles again. An @After finishClicks() idles the looper once more. The detail precounting test holds a line-for-line copy of all three. The products test has its own download() that opens MainActivity, enqueues only the stocktaking job and calls settle(), plus a click() that idles after the click.

The cause is simple duplication. Each class that needed a fully downloaded database, or a click ButterKnife's DebouncingOnClickListener would accept, wrote its own helper. Three copies of similar code in three files will drift. The products variant already differs in what it waits for.

I'll move these into AppTest, which all three classes extend. The download cannot be a single method, because the two flavours do different things. The scanner and detail tests need every job run explicitly, final reviews included, without a main screen, so that version keeps the name download(). The products tests rely on the chain MainActivity triggers, and they need the activity back. That becomes a separate downloaded() that returns the MainActivity. It should also await a concrete PivotDB count (three) before settle(), rather than trusting settle() alone. The click helpers are probably best collapsed into one View-based tap in the base class. I still need to check that idling both before and after the click doesn't change what the products tests observe. Each subclass can then drop its own copy and the imports that only the copy used: Context, RuntimeEnvironment, After, the DB classes and the job services.

For the after-test idle, I won't add a second @After in the base class. I'll put the looper idle at the top of the existing resetEventBus(). That way it runs before the EventBus default instance is cleared, so anything the last click posted still finds the bus in place. It also covers every subclass, including those that never had finishClicks(). One edge case: JUnit runs a subclass's @After before the base one, so any subclass that keeps its own teardown will now see the idle happen after it. I should look for such teardowns.

No new test is needed. The existing scanner, detail precounting and products tests should pass unchanged. They pin down that the shared download still yields the same row counts, and that repeated clicks within a test are still accepted after the looper drains.